Some tests need a swipe that does not wait afterward, for example a second swipe sent while the master square is still moving, or checking vibration right after a blocked swipe. Today they have to build the swipe from raw touch events. They should be able to ask the test player for an immediate swipe in a given direction.

Right now Player.swipe turns a direction into an offset and sends ACTION_DOWN at 300,240 and then ACTION_UP at the offset point. It always finishes with waitFor(0.5f) so the master square can settle. PlayLevelTest and PauseTest need the swipe without that wait. So they call player.touch twice by hand with the ACIMA coordinates, which means repeating the gesture and importing MotionEvent. If the swipe offsets change, those copies will drift.

I'll move the gesture into a method of its own, swipeAtOnce. swipe becomes swipeAtOnce followed by the 0.5f wait, so existing callers behave the same. I prefer this to adding a boolean argument to swipe, because separate names read more clearly at the call sites. Then I'll change both tests to call swipeAtOnce(ACIMA) and remove their MotionEvent imports. Their assertions already cover the new method: the "3+" square in the middle of a move, and the vibration check right after the swipe.